The restart lambdas across the UI layer still refer to the old composer type and the old flag-update helper. That leaves the codebase split between two naming schemes. SessionInvoker should match the shared composer type and the shared changed-flags helper that the other invokers are moving to, so everything compiles and stays consistent.

Today SessionInvoker.invoke casts its first argument to ComposerState. It only null-checks the Integer second argument. It then computes the forwarded bits by passing this.level with bit 0 set through ChangedFlags.update, and calls SessionViews.sessionContent with the stored fields, the composer and those bits. The sibling invokers (LayoutInvoker, ComposableContent, ComposeLambda, ComposableInvoker) are being moved to cast to UiComposer and call ChangedFlags.updateChangedFlags. The new BackdropUpdate is written against those names from the start. If this class is left alone, it probably no longer matches the sessionContent signature or the helper's name.

The fix is a plain rename in two places: the cast target and the helper call. Behaviour stays the same. The level | 1 input, the ignored changed argument and the argument order all stay as they are. I do not touch the comments either. Before finishing, I still need to check that SessionViews.sessionContent now takes a UiComposer. A test should pin down that a stored level of, say, 4 reaches sessionContent as the updated form of 5.